On the composition-exam page opened from the exam channel's menu, a user can go back before the page has finished loading. Right now the exam type's name and images, and the list of papers, can come back from the server after the page has already been closed. The page then tries to work with a screen that no longer exists, and the app may crash or act oddly. Leaving the page early should be harmless. Late replies should be ignored, and the user should stay on the screen they went back to.

ItemExamCompositionListDelegate requests the type info by id. Its success callback parses the "data" object and updates the title and images. The paper list, which I believe ExamItemCompositionDelegate loads, parses "count" and fills a RecyclerView. Neither callback checks whether the fragment is still attached. When a reply lands after the user has pressed back, each callback reaches for views and a context that are gone. That is a crash waiting on network timing.

The smallest fix is to return early from each onSuccess when getContext() is null. A null context is a cheap, dependable sign that the fragment is detached. I considered cancelling the request in onDestroyView. That would need a cancel hook in the request builder, and I'm not sure it has one. It would also leave a window where a reply already queued on the main thread still runs. So the guard inside the callback is the thing that actually closes the race, and I'll put it before any parsing. Other delegates probably have the same pattern and may need a look later. I'm keeping this change to these two.

The test has to reproduce the ordering exactly. The requests must stay unanswered until after the user has left. I'll wrap the MockWebServer's existing dispatcher, reaching it by reflection because the server doesn't expose it. The wrapper blocks any "exam/" path on a latch, with a 10-second cap so the test can't hang. The test opens ItemExamCompositionListDelegate(7) from EduBottomDelegate, presses back, waits for EduBottomDelegate to be on top, and releases the latch. It then waits until both the type info and list requests have been sent, and idles the main looper twice so both callbacks run. It finishes by asserting that EduBottomDelegate is still the top fragment and that nothing crashed.